The vivo native ad helpers for the banner and the native interstitial carry small bits of clutter. They build the ad params through a throwaway builder variable. They cast the results of findViewById to ImageView and TextView even though those casts are no longer needed. The banner height goes through a one-use local. The interstitial close-button alpha wraps ints in Double before passing them to BigDecimal. I want these spots tidied so the code reads cleanly and lint warnings go away, with no change at all to ad loading, layout, sizing or button transparency.

Today `BannerNUtils` creates a `NativeAdParams.Builder` named `bandler`, uses it once to call `build()`, and hands the result to the `VivoNativeAd` constructor. `InterstNativeUtils` does the same with `quest`. In `setBanner` the height from `DpUtils.dpAdapt(activity, bannerh, 360.0F)` goes into a local `m` that is used only for the `FrameLayout.LayoutParams`. The gravity assignment has redundant parentheses. The four `findViewById` results in each view setup are cast explicitly. None of this is wrong, but all of it is noise, and the casts draw redundant-cast warnings because `findViewById` is generic and infers the target type.

The plan is to inline each builder straight into the constructor call and inline the dp height into the layout params. I'll drop the parentheses around `Gravity.BOTTOM` and remove the casts. The refresh-timer logic, the `refTime` and `bannerh` fallbacks, and the listener bodies stay as they are. I'm choosing to inline instead of renaming the locals, because nothing else reads `bandler`, `quest` or `m`, so a name adds nothing.

The alpha change needs the most care. The current code builds `new BigDecimal(Double.valueOf(aphla))` and divides by `new BigDecimal(Double.valueOf(255))` at scale 2 with `ROUND_HALF_UP`. For an int, the double constructor gives an exact integer value, so `new BigDecimal(aphla)` through the int constructor has the same numeric value. The quotient depends only on the numeric values and on the scale and rounding mode passed to `divide`, so the result does not change. For 128 it is still 0.50. The `aphla > 1` guard and the fallback to 1 stay untouched. I'm leaving `ROUND_HALF_UP` as it is, since moving to `RoundingMode` is a separate cleanup.

The one thing to check is that the project compiles against an API level where `findViewById` is generic, which is probably true already because `native_banner_close` is assigned without a cast. A test, or a quick manual comparison, should pin down three things. The close button's alpha must match for a few `btnAlpha` values, including 0, 1, 128 and 255. The banner must keep its bottom gravity and its adapted height. Both ad types must still load and report the ready record.